The app no longer builds. The audio screen's removal and album-selection logic now lives in separate helper classes, but those classes cannot reach the members of AudioActivity they need, because the members are private. The empty-state view is also referred to by names the binding does not seem to generate. The project should compile again, and the audio list should still show or hide its empty state correctly.

Right now AudioActivity keeps `adapter`, `dirAlbumAdapter` and `onItemClickListener` private. The helpers that take the activity as a constructor argument need them: `AudioModelRemovalAction` reads `activity.adapter`, and `AudioAlbumClickListener` reads `activity.dirAlbumAdapter.buckets`. Probably some audio action handler also calls `onItemClickListener`, the way the recent and favorite handlers call theirs. In the search filter the activity toggles `getBinding(...).emptyView`, but the sibling VideosBinding users are moving to `layoutEmpty`. That makes me think the generated field for this layout is `layoutEmpty`, and I should confirm that against the layout's id. I'll drop `private` on those three members rather than hand lambdas to each helper. The helpers already hold the activity, so widening visibility is the smallest change.

The other screens need matching edits. VideosActivity's `adapter`, `dirAlbumAdapter`, `isPlaying` and `onItemClickListener` become visible too. The title text moves to `tvTitle`. The favorite and recent screens use `emptyView` on their own binding, and PlayListDetailActivity's `playList` and click handler lose `private`. Since the members stay `lateinit`, touching them from a helper before the activity sets them up would still throw. For tests, I want the build to succeed. When the last row is removed or a search yields nothing, the empty layout should become visible, and it should hide when rows exist. Picking an album should also update the title.